When a QR code is scanned, callers cannot tell afterwards whether the verification flow actually took the code (verified it directly or sent it to the push verification guide) or simply dropped it. Other parts of the app need that answer so they can decide what to do next.

Today verifyQrCode returns nothing. If qr is null it returns early. After parsing, a null user does nothing. An authenticated user goes straight to verifyBeepServerWithQrCode, and any other user is routed to the push verification guide in QR mode. The result is only visible through side effects, so a caller cannot learn whether the scan was consumed. I'll add a static qrHandled flag next to the existing statics such as qrFromWeb and pushVerifying, since that is how this class already exposes scan state.

I reset the flag to false near the top of the method, before the null check, so the early return and any other bail-out path report "not handled". I set it to user != null right before the branch, which covers both the direct-verify case and the guide case. Because it is static, a stale true from an earlier scan must never survive a later one, which is why the reset comes first. A test should cover a null qr, a null user, an authed user and an unauthed user, and check that a false result follows a true one. Whoever reads the flag still needs a look.